When an Alexa AdjustVolume directive pushes the volume past the top or bottom, the Speaker.VolumeChanged event reports a level beyond 0–100 that the device never reached. The reported volume and muted state should match what the music stream actually took, so Alexa's view stays correct.

Today PlaybackController works out the new level as a float, vol, from the current stream volume plus the requested adjustment. It hands (int) vol to setStreamVolume, then builds the confirmVolumeChange report and the listener callbacks from that same computed vol. The stream clamps to between 0 and max, but vol does not. So an adjustment of +50 from 60 reports more than 100, and -150 reports a negative level and probably misses mute, since the muted flag is vol == 0. The listeners get the same unclamped value. I'll read the stream volume back with audioManager.getStreamVolume after setting it, and report that. Clamping vol by hand would be the other choice, but that repeats the stream's own rule and could drift from it. Reading the level back always matches what the device holds.

Because the read-back is a whole step, the listener comment's "7.5 of 15" example no longer fits and should become "7 of 15". In SpeakerTest I'll extend the AdjustVolume test. From 60, +50 should report 100 with the stream at 15. Then -150 should report 0 with muted true.